When WeChat isn't installed and a user tries to pay for a month card with it, the "未安装微信" notice is raised from a background thread. That thread never ends, and the toast's behaviour is unreliable. The notice should simply appear once and the payment worker should finish normally.

Inside the worker thread in MonthCardActivity, the else branch that runs when isWXAppInstalledAndSupported() is false calls Looper.prepare(), shows the toast through viewDelegate.toast, and then calls Looper.loop(). Nothing ever quits that loop. Every failed WeChat attempt therefore leaves a thread parked forever. The toast also gets tied to a throwaway looper instead of the main one, even though toast windows are meant to be created and dismissed from the main thread.

My fix is to post the toast with runOnUiThread and let the worker return. Adding a quit call after loop() would still keep a stray looper around just to show a toast. I'll also drop the now-unused Looper import. PaymentDepositActivity has the identical pattern, so I'll fix it the same way. A test should check that the toast text "未安装微信" is the latest toast after the main looper is idled.